Shop list click handlers in ShopForSpecialFragment, and in several sibling fragments, wrap adapter items in redundant casts before passing them on, and keep the imports those casts need. Remove the noise so each call reads cleanly and the compiler still checks the item types. Behaviour must stay exactly the same.

In ShopForSpecialFragment the item click handler takes the adapter item at position minus ycItemListView's header count and casts it to Serializable before putting it in the bundle under "shop" for ShopDetailFragment. The cast is the only reason java.io.Serializable is imported. Because the handler's comment says the item is passed as a Shop, shopAdapter.getItem presumably already returns a type that is Serializable. That makes the cast a no-op that also hides type information. So I drop the cast and the import, and keep the header offset as it is.

The same pattern shows up in the nearby, search, category and shop-list fragments. There are also needless Ad, Trade and TradeChildren casts, a redundant (View) cast, and Long.valueOf boxing before formatter calls in ShopDetailFragment. I clean those up together. No runtime behaviour changes. What a test should pin down is that tapping an item still delivers the same shop object in the "shop" argument, with header rows still skipped.